The eSIM-ready fragment's binding class, FragmentEsimReadyBinding, does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX viewbinding library. It reads view IDs from R.ViewId, but Android resources expose IDs under R.id. It also claims to implement ViewBinding without supplying the root accessor that interface requires. The class should follow the standard AndroidX view-binding contract so the fragment can inflate it, bind it and get its root view. Sibling binding classes for the eSIM and referral screens have the same problems and need the same correction.

Right now FragmentEsimReadyBinding holds a private ConstraintLayout rootView and fields for every required child: btnActivateEsim, constraintLayout, the three image views, progress, qrImage, textView2 through textView6, tvActivateAlert and watchVideo. Its bind method looks each child up in turn through ViewBindings.findChildViewById. It records the current resource id in a local variable and breaks out of the labelled missingId block as soon as a lookup returns null. The resource name for that id then goes into a NullPointerException with the message "Missing required view with ID: ". That logic is sound, and I want to keep it exactly as it is.

The trouble is the references. The imports point to viewbinding.ViewBinding and viewbinding.ViewBindings, not the androidx.viewbinding package. Every id comes from R.ViewId, and that is not where the resource compiler puts view IDs, which live in R.id. The class also declares that it implements ViewBinding but has no getRoot, and that method is the single thing the interface asks for. So the file breaks in three separate ways, and each one on its own would stop the build.

The fix is to switch the imports to androidx.viewbinding and rename every R.ViewId reference to R.id. The resource entry names stay as they are, including the upper-case btnActivateESIM, qr_image and watch_video. I also add a getRoot override that returns rootView. Since rootView is a ConstraintLayout, I declare the return type as ConstraintLayout rather than View, which is the usual covariant form for generated bindings. I could write my own interface or a small local helper to match the current names instead. That would leave the class out of step with Fragment and Activity code that expects the AndroidX types, so I'm aligning with the library.

The Javadoc and inline comments also mention R.ViewId: in the notes on btnActivateEsim and constraintLayout, in the watch_video comment and in the textView4 example before the exception. I update all of them to R.id so they stay accurate. The lookup order doesn't change. imageView4 through imageView6 are still checked in number order, there is still no textView1, and watch_video is still last. So on a missing view the reported id is the same as before: the first absent child in that sequence.

The other binding classes need the same treatment. FragmentEsimDescriptionBinding and FragmentEsimOptionsBinding have the wrong imports, R.ViewId and no getRoot. FragmentReferralOptionsBinding and FragmentReferralPromoCodesBinding are worse off. They implement an interface with the unclear name a_2 and call b_2.a for lookups, so I move them to ViewBinding and ViewBindings.findChildViewById too, and give each a getRoot. Other generated bindings in the project probably share these patterns, and I still need to search for every remaining R.ViewId, viewbinding import and a_2/b_2 usage.

A test should inflate the layout and check two things: getRoot returns the same view that bind received, and every field is non-null. It should also bind a root that is missing one child, textView4 for example, and assert that the NullPointerException message carries that resource's name. That confirms R.id resolves correctly and that the lookup stops at the first missing view.